Several list screens still use the old ListFragment and ListRefreshBBus names: setLoadingEnabled, getType and openActivityWithBean. They need to move to the current names so they stay consistent with the base classes. The WhatsApp chat list must keep showing its loading indicator and reacting to its refresh and delete events exactly as it does now.

WhatsAppChatListFragment turns on the loader in initView through setLoadingEnabled(true), before super.initView(). Its ListRefreshBBus subscriber picks its action by bus.getType(). On "key_WA_Chat" it calls refresh(). On "key_WA_Chat_delete" it calls refreshContactDetail(bus.getId()). The naming is moving to setShowDialogLoading and getKey, and openActivityWithBean becomes openActivity. So I use the new names here and keep the same arguments and the same order of calls. The value I pass stays true, and the call stays ahead of super.initView(). The null guard and the two key strings do not change.

The other subclasses and subscribers need the same rename: MsgAllFragment, MailSendListFragment, MyGroupFragment, WaitSendListFragment, the sender fragments, CustomsTaskListManageActivity and the rest. I still need to search for remaining callers before the old names go away. I should also confirm that getKey returns what getType returned. A test should check that a "key_WA_Chat" event triggers a refresh, that a delete event passes its id through, that any other key does nothing, and that the dialog loader still shows.